The volume-down click listener, along with the other sound-board click listeners, uses a project-local `runtime.Checks` helper for its null-parameter checks and its uninitialized-`binding` failure. That helper duplicates what the Kotlin runtime already provides, and it adds a separate piece of code to maintain. These listeners should rely on the standard Kotlin runtime checks instead. Playing sounds, lowering the volume and failing on a missing binding should all behave as they do now. The listeners would then match the Kotlin-based fragments they drive and no longer depend on the custom helper.

In `VolumeDownClickListener.onClick`, each index casts `this.fragment` to the fragment type that index expects. Index 0 is `AnimalFragment`, 1 is `CategoryFragment`, 2 is `MachineFragment`, 3 is `OthersFragment`, and the default is `PlaySoundFragment`. Each branch then calls `Checks.checkParameter(..., "this$0")`, and indexes 0 to 3 then play a fixed sound. In the default branch, volume is lowered in steps of 10 while `progress` is above zero. If `binding` is null, the branch calls `Checks.throwUninitialized("binding")` followed by `throw null`. My goal is to make these listeners use the Kotlin runtime directly rather than the `runtime.Checks` wrapper.

The direct mapping is `Intrinsics.checkNotNullParameter` in place of `checkParameter`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `throwUninitialized`. `Intrinsics.checkNotNull` takes the place of `Checks.checkNotNull` in the play/pause listener. I keep the `"this$0"` and `"binding"` argument strings exactly as they are. I also keep the trailing `throw null`, because the compiler cannot tell that the intrinsic always throws, and the branch needs a definite exit.

I considered rewriting the checks as plain `Objects.requireNonNull` or explicit `if`/`throw` blocks. I'm not doing that, because the resulting exception types and messages would likely drift from what the Kotlin fragments produce. Using `Intrinsics` keeps the listeners in line with those fragments.

I still need to confirm two things. First, whether the exception types and messages from `runtime.Checks` match the ones `Intrinsics` throws. Second, that the Kotlin stdlib is on this module's compile classpath. The same swap applies to `SoundClickListener2`, `PlayPauseClickListener`, `ShareClickListener` and probably other listeners that import `runtime.Checks`. Once nothing references that helper, it can probably go, but I'll search for remaining uses first.

A test should cover three things:
- Each index 0–3 still plays its fixed sound.
- In the default branch, progress above zero drops by 10 and a tap at zero does nothing.
- A null `binding` on that path raises an uninitialized-property exception that names `"binding"`.